In LbsActivityTest, two tests build the same cached school fence by hand: a 1000 m rail named 学校 with id "1", saved for the watch, with the fence switch turned on. Only the coordinates differ between them. This duplicated setup makes the tests harder to read and easy to let drift apart. The fence arrangement should be written once and reused, with each test stating only where its fence sits. The tests' behaviour must stay the same.

Right now aTrailPointOutsideEveryFenceIsMarkedWhileTheFencesAreOn and aFixOutsideEveryFenceMarksTheCityWhileTheFencesAreOn each build their own RailData. Both set railId "1", railName "学校" and radius "1000". Both save it through FWApplication's cache manager under WATCH, and both put true under switchKey() in the preferences. The only difference is latitude and longitude: 39.9055/116.3780 for the trail test and 39.9113/116.4182 for the live-fix test. I want a small private static helper that takes lat and lng and does the whole arrangement, including turning the switch on. A short doc comment should say it creates a 1 km cached fence with the fences switched on.

I could pass in the radius or name too, but no test varies them. A wider signature would only add noise, so two doubles are enough. The coordinates stay at the call site, along with the "2.7 km west of the watch's last point of the day" comment. That distance is what the trail test depends on, so it belongs next to the numbers. The live-fix test already explains its geometry with its "800 m from the school" comment further down. Setting the switch is part of the helper on purpose. Both callers need it, and the name says the fence is "on". Nothing outside this file changes. The check is simply that both tests still pass with the same assertions.